The hand-written serializer for DayOffResponse in the timesheet response package is built against structure encoder and decoder types from a `codec` package. It also calls `encodeNullableElement` and `decodeNullableElement`. None of these belong to kotlinx.serialization's encoding API. The serializer should compile against the real kotlinx.serialization composite encoder and decoder and their nullable-element calls, the same as its sibling response and request serializers. The wire format and decoding behaviour must not change. Until this is fixed, the module cannot build cleanly against the library it claims to use.

DayOffResponse's serializer starts a structure on the Encoder and Decoder it receives, and types the result as `codec.StructureEncoder` / `codec.StructureDecoder`. It writes `name` and `time` through `encodeNullableElement`, `timeOff` as a boolean element and `reason` as a string element. When reading, it takes a sequential path, with every element read in order and `seen = 15`. Otherwise it runs an index loop that ORs bits into `seen`. Everything else in the file already uses `kotlinx.serialization.encoding.Encoder`/`Decoder`, `SerialDescriptor` and `StringSerializer`. Only the structure types and the two nullable methods are foreign, and they do not match what `beginStructure` actually returns in kotlinx.serialization.

The fix is to use `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder` for the values returned by `beginStructure`. The nullable calls become `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The arguments keep the same shape: descriptor, index, `StringSerializer.INSTANCE`, then the value or the previous value. So this is a rename with no logic change. I could wrap the library types behind a local adapter that keeps the old names, but that would keep a second vocabulary alive for no reason. HolidayResponse, BreakRequest and TimesheetEditRequest are being moved to the same library names, so plain library calls keep the serializers consistent.

Some details must not move. The sequential branch passes `null` as the previous value, while the loop passes the current `name` or `time`, so a repeated key is decoded with the earlier value in hand. That argument order has to stay. `seen` still uses 1 and 2 for the nullable fields, and 15 on the sequential path. `timeOff` and `reason` already go through boolean and string element calls, which I assume exist under the same names on `CompositeEncoder`/`CompositeDecoder`; I should confirm that. I also need to check that nothing else in this file refers to the `codec` package, and that no other file still imports `codec.StructureEncoder`/`StructureDecoder` once these move.

A test should round-trip a DayOffResponse with `name` and `time` both null, and again with both set, through a real kotlinx.serialization format such as Json. Null values must come back as null, not be rejected. `timeOff` and `reason` must survive unchanged. Decoding input with the keys in a different order should produce the same object, which exercises the loop path, as every Json decode does.